VideoDetailPresenter sends users to the login screen with bare numeric request codes: 294 for follow, 295 for favorite and 296 for send-quest. Nothing says what these numbers mean, and they can drift out of sync with whatever handles the login result. The three flows should use named, shared request codes, so the return from login can be matched reliably and the code reads clearly.

Three unauthenticated paths in VideoDetailPresenter call mView.moveToChooseLoginView with a hard-coded number and true. The follow path passes 294, the send-quest path (the one that otherwise opens showMyCardListDialog for the creator) passes 296, and the favorite path passes 295. Only a loose comment about "returning from the login view" explains them. Whatever receives the login result, probably the activity or fragment's result handler, has to compare against the same bare values. That coupling is invisible and easy to break.

The project already has cn.vallatia.paime.config.RequestCode, so I'll reference named constants from there for the follow, favorite and send-quest cases. I won't define local constants in the presenter, because the view side needs the same values and one shared definition keeps both sides in step. I still need to confirm RequestCode holds these three entries with the values 294, 295 and 296. I also need to check that the result handler compares against the constants rather than the literals, since a mismatch would silently drop the post-login action. Behavior otherwise stays identical: the second argument remains true in all three calls. A test should verify that each of the three logged-out actions triggers moveToChooseLoginView with its own distinct code.